When GenListenerManager is built for a listener interface that extends another interface, the generated proxy leaves out the methods inherited from the parent interface. Calling an inherited method such as sold on the proxy does not reach the registered listeners. Those inherited methods should be fired to every listener just like the directly declared ones, so listener hierarchies can be used.

When the proxy class is generated, the methods to implement are taken from getDeclaredMethods() on the interface's CtClass. That returns only what the interface itself declares, so anything inherited from a super interface never gets a forwarding body. The fix is to use getMethods(), which also returns inherited members. However, getMethods() pulls in java.lang.Object's methods too, and copying those onto the proxy would clash with its superclass. I skip any method whose declaring class is not an interface and leave those to the proxy's superclass. The Javassist Loader currently delegates loading only of the interface itself and of GenListenerManager. Each super interface that declares a method also has to be delegated. Otherwise the generated class would probably resolve a separate copy of that type and fail to link against it.

In the test I add an empty SubShopListener that extends ShopListener and have Recorder implement it. A manager typed on SubShopListener then fires sold, and the log has to show the inherited call reaching the listener.